Several screens look up their views through an `R.ViewIds` class, either by importing `com.lorvitro.zhenzhenhaitao.R.ViewIds` or by writing `R.ViewIds.xxx`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve, and the build fails in this fragment and across activities and dialogs. Every lookup and every click-switch case should refer to the standard `R.id` identifiers. Each screen should then find the same views and behave as it does now: the classification list and its header, the empty and no-network states, and the retry button.

In this classification content fragment, the file imports `R.ViewIds` and `initView` resolves every widget through it. That covers the list view, the empty-state layout `live_fmlist_no`, the no-network layout, its retry button, and the two views inside the inflated header, `content_lump_head` and `classification_content_iv`. Elsewhere the same code already uses `R.style`, `R.layout` and similar nested classes, which are the normal generated ones. `ViewIds` is the odd one out. It is unclear where it comes from, but view IDs live in `R.id`, and that is what the compiler will actually generate.

I could add some alias class named `ViewIds` so the existing references keep compiling. That would leave a non-standard indirection in place, and it would drift from the layouts whenever an ID is added. The simpler fix is to point every reference at `R.id` and drop the `R.ViewIds` import, since nothing else in this file should need it. The ID names themselves stay unchanged, so they have to match what the layouts declare. I'll check that `classification_fmlist_listview`, `lin_nointermet_content_classification`, `again_req_btn_content_classification` and the two header IDs exist in the relevant XML.

The same rename applies to other files: the buy dialog, the agent goods activity, the popular activity, and probably more. Switch statements on `view.getId()` need care. `case R.id.x` only compiles as a constant expression in an application module, where `R.id` fields are final. I'll confirm this module is an app module, not a library. After the change, the project should build with no remaining `ViewIds` references. A smoke test should open this fragment and confirm that the list with its header renders, and that the empty-state and retry buttons still trigger `getListData`.